The static wrappers around WindowAreaController reach the companion through an oddly named field, Companion_2, instead of the standard Companion. This is confusing and out of step with other call sites. They should go through the normal companion, keeping the same forwarding behavior.

Today every wrapper in WindowAreaControllerKt goes through WindowAreaController.Companion_2: the static initializer, getOrCreateController, overrideDecorator and resetController. So does the class Javadoc. The name Companion_2 is unclear, and it does not match how companions are referenced elsewhere. Other classes are probably moving the same way. StudyViewModelTag now reads StudyViewModel.Companion.getTAG() instead of a TAG$delegate field, and the click listener touches BaseApplication.Companion instead of lateInitDelegate. I want this class to use WindowAreaController.Companion consistently.

The fix is to point all four references and the Javadoc at Companion. The forwarded methods getOrCreate, overrideDecorator and reset stay as they are. I don't add a separate alias or keep both fields, because that would keep the confusion alive. I still need to check that Companion exists on WindowAreaController with those methods, and that nothing else still uses Companion_2 before it can go. A test should confirm that getOrCreateController returns the companion's controller, and that overrideDecorator and resetController reach the same companion.